The remember blocks in ActionChipKt and the other composables compare remembered slots against a project-local EMPTY sentinel. They should check against the Compose runtime's own empty marker. A slot that has never been written then reliably creates its value, and existing values are reused.

Right now the remember pattern in ActionChipKt reads composer.rememberedValue(). It calls LayoutUtils.createAndRemember only when that value is identical to ComposerEmpty.EMPTY, and otherwise casts the existing value to ChipInteraction. The check is reference equality. If ComposerEmpty.EMPTY is not the same object the runtime actually stores in fresh slots, the branch never fires. The interaction source would then be whatever sits in the slot, which is probably wrong. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which is the marker the runtime itself exposes. Re-aliasing a local constant would keep two definitions that could drift apart.

The same swap is needed everywhere ComposerEmpty.EMPTY is used: SettingsScreenKt, MultiStateLambda, PlanDetailsLambda, ComposedClickable, ChapterPagerContent, LanleVoScreenKt, HomeLambda, and likely more. The now-unused imports should go too. Most of those files assign getEmpty() to a SentinelMarker variable, so it is worth a look that its return type fits there. A test should pin down that the first composition creates the interaction source once and that a recomposition returns the same instance.